In ChannelManager.getDecoderType, the local variable that holds the chosen decoder is called `cfg`. The name suggests a configuration object, but the variable only ever holds a DecoderType value. Anyone reading the method has to trace the assignments to learn what it holds. The variable should have a name that says it is a decoder type, so the mapping from plugin code to returned number is easy to follow. Behaviour must stay exactly the same.

getDecoderType starts with a DecoderType local named `cfg`, set to INTELLIGENT_DECODER. If PluginBridge.pluginHandle has a plugin class, it calls "getDefaultDecoder" through AppUtil.invokeMethod. Code 0 maps to SYSTEM_DECODER, 1 to DSJ_HARDWARE, 3 to DSJ_SOFTWARE, and anything else to INTELLIGENT_DECODER. A Throwable is logged and leaves the default in place. A second if-chain then turns the enum into the returned int: SYSTEM 1, INTELLIGENT 0, DSJ_SOFTWARE 3, DSJ_HARDWARE 2. The comment above that chain already spells out the renumbering. The only problem is the name `cfg`, which hides what the variable is.

I will rename it to `decoderType` everywhere in the method: at the declaration, in all four plugin-code branches, and in all four comparisons. That is a purely local rename. It does not touch the method signature, the fallback, the exception handling or the numbering. I am deliberately not merging the two if-chains into a direct plugin-code-to-int mapping. Doing so would mix a naming cleanup with a logic change, and the existing comment is written around the two-step form. The name `decoderType` is close to the enum type name, but that is normal Java style and does not clash with anything in scope. The `type` local already holds the int result, so `decoderType` stays clearly separate from it.

Nothing outside this method refers to a local variable, so no other code needs to change. Any test should confirm the existing mapping stays the same. Plugin codes 0, 1, 3 and 2 should give 1, 2, 3 and 0. A missing plugin handle, and an invocation that throws, should both give 0.